The reader's scroll listener does not build. The events it sends while scrolling, and the call that finds the first visible item when scrolling stops, do not resolve. Reading needs this listener to keep the current page data in step with what is on screen once scrolling settles, and to tell the reader view model when dragging, settling and idle states occur.

In onScrollStateChanged, the dragging and settling branches pass ReaderOrientation to readerViewModel.onEvent, and the idle branch passes ReaderScrollState. Those bare names only work as values if the types are Kotlin objects or have companion objects. They are probably singleton classes that expose a static INSTANCE, so I pass ReaderOrientation.INSTANCE and ReaderScrollState.INSTANCE. I still need to check how the view model declares and matches these events. The idle branch also calls R0() on the LinearLayoutManager. That name is unclear and is probably not a method the layout manager offers. What the code wants is findFirstVisibleItemPosition(), which returns NO_POSITION when nothing is laid out.

The rest stays as it is. The safe cast and the elvis still fall back to NO_POSITION when the layout manager is not linear. As the comment says, NO_POSITION leaves the page data untouched. ReaderScrollState is still sent on every idle state. A test should check three things. An idle state with a linear manager calls setPageData with the first visible position. An idle state with no position skips setPageData but still sends the event. Dragging and settling each send the orientation event.